The restore file-info dialog's detail line shows the remaining-time text rather than the message meant for that dialog. The message given to the view model for it is never displayed there. The dialog should show its own file-info message, the same kind of text the deposit flow's dialog uses.

Today the binding's execute step checks whether `(dirtyFlags & 3)` is non-zero and the view model is non-null. If so, it reads `viewModel.remainingTimeText.getValue()` and passes it to `BindingAdapters.setText` on `detailText`. Meanwhile `MainViewModel.setMessage` posts its text to `errorMessage`, so the message meant for the restore dialog goes to the error channel and never reaches this line. I'll make `setMessage` store the text in `fileInfoMessage`, which the deposit flow probably already sets directly. The binding will then read it through `getFileInfoMessage()`.

I'm not turning this into an observed LiveData. That would mean wiring observation and another dirty bit into this binding. A plain field stays simple, with a caveat I'll keep in the comment: a later change only appears after `setViewModel` or `invalidateAll`. So `setMessage` probably has to run before the dialog binds. With a null view model the text stays null, as it does now. Existing callers of `setMessage` still need a look, in case any rely on it posting to `errorMessage`. A test should set a message, bind the dialog, and check that `detailText` shows that message rather than the remaining time.